The media settings screen has nothing behind it. The event handling for "compress photos" and "video upload quality" is attached to the location screen's presenter, so the media screen has no source for its state. Its toggles don't reach the session's settings. There is also no way to save mobile data, see which automatic downloads the security level allows, or see and clear the media cache. The screen should show all of these and save each change. Clearing the cache should happen only after the user confirms, and the displayed cache size should then refresh.

Right now this file holds only a private suspend extension, `handleEvent`, declared on `ShowLocationPresenter`. It calls `mode.setCompressImages` and `mode.setVideoUploadQuality`. I can't tell why it sits on the location presenter. Either way, nothing presents `MediaSettingsState`, so the media screen has no live state and no event sink. The `when` inside also covers only `SetCompressMedia` and `SetVideoUploadQuality`. `MediaSettingsEvent` now has auto-download, save-mobile-data and three cache events as well, so that exhaustive `when` over a sealed type no longer covers every case.

I'll add a real presenter that implements `Presenter<MediaSettingsState>`. It takes the session preferences store, the media-downloads settings, the data saver, the security level and the media cache. I'll keep `handleEvent` as the suspend path for the two writes to the session store, since those setters suspend. Its receiver becomes the new presenter, and `sessionPreferencesStore` is a plain `val` so the private extension can reach it. The other branches get `else -> Unit`.

I won't push every event through `handleEvent`. The cache events change `clearCacheAction` and `cacheSize`, which are remembered locals inside `present()`. The download and data-saver setters are not suspending. So a local `handle` function inside `present()` sends the two store events to `scope.launch { handleEvent(event) }` and handles the rest directly. `ClearCache` sets `AsyncAction.ConfirmingNoParams`, and `DismissClearCache` resets the action to `Uninitialized`. `ConfirmClearCache` launches a coroutine that sets `Loading`, runs `mediaCache.clear()` inside `runCatching`, maps the result to `Success` or `Failure`, and then measures the cache again.

Several values can be missing or fail. The preferences are collected from `store.data` with an initial value of null, so `mediaOptimizationState` stays null until the first value arrives; the view already leaves out a section whose setting isn't known. The security level can be null, and in that case I report `TeamChatSecurityLevel.Level.SAFEST`, so nothing gets looser while the level is unknown. Measuring the cache runs once from `LaunchedEffect(Unit)`: it moves to `Loading`, then to `Success` with a string formatted by `Formatter.formatShortFileSize` using `mediaCache.context`, or to `Failure`. After a clear, I measure again even if the clear failed, because a partial clear may still have changed the size.

Outside this file, the node has to build and present this presenter. The test constructs `MediaSettingsNode(BuildContext.root(null), emptyList(), presenter)`, so that constructor shape is what I aim for. The view reads `saveMobileData`, `isSystemDataSaverOn`, `autoDownload`, `securityLevel`, `mediaOptimizationState`, `cacheSize` and `clearCacheAction`, so the state class must expose all of them. The dependency wiring that supplies these collaborators probably needs a look as well, along with the imports of the `size` and `clear` extensions from the tasks package.

A test should pin down two behaviours end to end with real stores. First, tapping "Compress photos" must eventually make `compressImages` read false from the session store, which proves the launched `handleEvent` path writes through. Second, tapping "Clear cache" must leave a file under the cache's media directory in place until the confirmation is accepted, and only then remove it. That covers the confirming step and the actual clear in a single flow.